The bill detail dialog can show the wrong bill. Every dialog shares one stored bill, so the most recent request decides what any dialog shows. When the system recreates a dialog, for example after rotation or process death, it may show another bill or none at all. Each dialog should keep and show its own bill reliably.

Today newInstance writes the record into a static field, billRecord, and returns a bare fragment. Every instance reads that same field, so opening a second dialog changes what the first one shows. When the system restores a fragment, it uses the no-argument constructor and skips newInstance. The restored dialog then reads whatever the static holds. After process death that is probably null. The fix is to make the field per-instance and carry the record through the fragment arguments, which the framework saves and restores.

A Parcelable would also work, but Serializable needs only a marker on BillRecord, so the model has to implement Serializable. Any nested types it holds, such as the entries list and its elements, still need a look to confirm they serialize too. I read the argument in the view setup, where context is assigned. getArguments() would be null if someone created the fragment without newInstance. A test should cover two instances with different bills, and a recreated fragment that still binds its own bill.